The task-list test decides whether "完成任务" is shown by scanning the whole screen for any near-yellow pixel. That makes it fragile: any other yellow-ish pixel fails the "not done" check or satisfies the "done" check by accident. The test should react only to the first task's row changing once its 20-of-20 count is met.

Today `yellow()` walks every pixel of `emu.screen()` and returns true on the first one whose red and green are at least 0xE0 and whose blue is at most 0x40. The test asserts false right after opening `Hud.runTaskList2` and true after setting `stageData[0]` to 20 and reopening. That ties the result to colour anywhere on screen, not to the task entry. The HUD is gaining more on-screen content, such as a hit enemy's name and health bar shown for `HOVER_FRAMES`. Any saturated yellow in it, or in the smoothing of some other sprite, would probably break the first assertion, and the second could pass for the wrong reason. Tuning the colour thresholds would still be guessing at rendering.

Instead I snapshot the top of the screen, 176 × 40 pixels taken with `Arrays.copyOf`, where the first task is drawn. I do this once while the task is open and again after completion, then assert that the two snapshots differ. This assumes the screen is 176 pixels wide and that the first entry fits in 40 rows, so both need a look if the layout changes. The 300 ms sleeps stay, so both captures are taken after the list has settled. Otherwise animation in those rows could make them differ even without completion.